In the back-press handler of MainActivity, a plain local variable is named mNowTime, with the "m" prefix that this codebase keeps for member fields. Readers could take it for the field mExitTime's sibling. Rename it so fields and locals are easy to tell apart, with the double-press-to-exit behaviour unchanged.

When the back stack is empty, the back-press handler in MainActivity reads System.currentTimeMillis() into a local called mNowTime. It compares that value against the field mExitTime. If the gap is 2000 ms or more, it stores the time and shows the "再按一次，退出程序" toast. Otherwise it calls finish(). The local looks like a field because of the "m" prefix, and here that is easy to misread, since it sits next to the real field mExitTime and gets assigned into it. I rename the local to nowTime, in its declaration and its two uses, and leave mExitTime alone because it is a real member.

The logic does not change. The >= 2000 threshold, the comment's worked example and the toast all stay as they are. This is part of a wider naming cleanup, similar to renaming systemBrudeByIntent to deviceInfo in AppStartActivity. A test should confirm that a first press shows the toast and that a second press within 2000 ms finishes the activity.